On the create-note screen, pressing back with no title or text but an attached file closes the screen without asking, so the attachment is lost. Saving without a category should also be stopped with a clear prompt, not allowed to go ahead.

The back handler gets the editor HTML and closes the screen only when the title, the HTML and selectList are all empty. selectList probably tracks only picked images. A file selected through the "Ev_SelectFile" event probably goes into mData instead, so a note holding only a file counts as empty. Checking mData is the better test of emptiness. The empty state there seems to be exactly two entries, so I'll treat mData.size() == 2 as "nothing added". I still need to confirm that this baseline holds in every case where the screen opens.

On save, after the empty-title check, I'll add a branch for a null type. It hides the loading indicator and shows "请设置类别", so a note is probably never saved without a category. The test adds a file path through the event with no title or text, presses back, and asserts the activity is not finishing.